CustomTimePickerDialog carries explicit casts on its findViewById results for the TimePicker and the minute NumberPicker. They are redundant with the generic findViewById and raise lint warnings. Part of a wider tidy-up, the dialog should read cleanly while behaving exactly as it does now.

In the constructor, the dialog looks up the platform's internal "timePicker" id through Resources.getSystem().getIdentifier and assigns the result to mTimePicker, casting it to TimePicker. It then looks up "minute" on that picker and casts the result to NumberPicker. The minute spinner is set to six steps of TIME_PICKER_INTERVAL. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes no runtime behaviour.

I leave the surrounding try block and the identifier lookups alone. The comment about internal R.id fields failing on newer platforms still applies, and the lookup logic is not what this cleanup is about. A missing id still ends up in that handler as before. Other files get similar cleanups, such as clearer parameter names and simpler exception handling. No new test is needed here, only a check that the picker still shows the stepped minutes.